The PM3 connection tests hand results back and replay pause/stop/destroy/restart callbacks themselves whenever a screen finishes. That hides whether the app behaves correctly when the system does this work. The test host should bring back the screen below a finished one and deliver its result, the way Android does, so the connect test runs against realistic lifecycle behaviour.

Right now, after the device list screen finishes, Pm3ConnectTest calls Pm3Fixture.returnResult(main, list) to push the list's result into the settings screen. Other tests call Pm3Fixture.closed to run the Instrumentation lifecycle calls by hand. Host only tracks a single shown controller, and it destroys a finished screen only when the next launch happens. I'm moving that job into Host: it keeps a stack of screens, and when screens finish it destroys them, resumes the one below, and passes on a result if one was set. Once that is in place, the tests only need Host.idle(100) to let it happen, and returnResult and closed can go away from Pm3Fixture.

The connection now finishes asynchronously after idling, so the toast may not exist yet when the test checks it. The "Connected to PM3" check therefore has to wait with Pm3Fixture.await, not use a direct assertEquals. The test should still require that pm3 links, that device_info becomes enabled, and that the clock is set on the first link.